The in-app HTML viewer shows truncated content whenever the HTML it gets contains a '#' character. Everything after the first '#' disappears, which cuts off text, colors and links. In night mode, forcing dark rendering can also fail on WebView versions that lack that feature. Pages should display in full, and dark mode should be applied only where the WebView supports it.

Right now the activity passes the raw htmlString from the intent to webView.loadData with the "text/html" MIME type and "UTF-8" encoding. That turns the HTML into a data URL, and in a URL a '#' starts the fragment. So any '#' in the markup, such as a hex color, an anchor href or plain text, ends the document there, and the rest is dropped. Percent-encoding only '#' as %23 keeps the call the same and the change small. Fully encoding the string or switching to loadDataWithBaseURL would be bigger changes, and the restoreState path for a recreated instance stays untouched either way. A '%' already in the HTML is still left alone here, which probably needs a separate look.

For dark mode, the code already checks the SDK level and the night UI mode before calling WebSettingsCompat.setForceDark. It never asks whether the WebView build supports FORCE_DARK, though. I'll add a WebViewFeature.isFeatureSupported check to that condition. A test should load HTML with a mid-document '#' and confirm the trailing content still renders.